Scanned observation objects cannot be turned into metrics yet. A new translator needs to walk a scan and reach each object, and the handle code treats object handles as device codes. Handles should carry their proper integer type so scans translate consistently.

Today ObservationTransaction stores objectHandle as a DeviceCode, even though a handle is an IntegerValue2 everywhere else. The allHandles list and the handle passed to ScannerEventHandler are both IntegerValue2. I retype the field to IntegerValue2. SingleObjectIterable has the same mistake in its value field, so I fix it there too. ScanStateFactory takes the channel from getIdentifier() rather than getChannel(), and I narrow its attribute map to AttributeMap<? extends Profile>. I want one handle type across all of these, not conversions at each use.

In the duplicate-removal loop, members are reached through getItem(). The translator reads each scanned entry through getValue(), so I switch the loop to getValue().getIdentifier(). I keep the contains() check and the debug log unchanged. Other getItem() callers probably need a look. A test should pin down that a scan of a compound blood-pressure object and a numeric pulse object gives one metric per object, keyed by its handle.